The toolbar prompter button still calls logging and utility APIs the surrounding code no longer uses: an old ActivityUtils, a class-based sendLogByClasses with EnterParams, and an older prompt-params builder. The prompter click event should log through the shared tracker and event params like the rest of the room.

Right now ToolbarPromptBehavior builds its "livesdk_prompter_button" event with PrompterDataContext.buildLogParams. It adds "action_type" to that map. Then it sends the event through EventTracker.sendLogByClasses, tagged with Room and EnterParams. It also imports ActivityUtils from a monitor package. Other code in this area already uses app.common.util.ActivityUtils and calls EventTracker.sendLog with live.search.params.EventParams, for example the more-page and challenge logging. So this file is the odd one out and probably breaks against the current APIs.

I move the import to the common ActivityUtils. I switch the call to sendLog and pass EventParams::class.java next to Room::class.java. I build the map with buildPromptParams, which I expect to return a mutable map so putting "action_type" still works. The event name and the user null check stay as they are. A test should check that a click with a known user sends "livesdk_prompter_button" with the right action_type, and that nothing is sent when there is no user.